On the device card's internet screen, tapping an interface that cannot be edited does nothing visible, because the message is fetched but never shown. Toggling an interface's switch can also fail quietly or crash the app when the router call errors. Users should see the message, and failed toggles should show the error and flip the switch back.

In the edit branch, the `else` case calls `androidStringManager.getString(R.string.device_card_interface_cant_edit)` and throws the result away. The user gets no feedback. I show it through the view with `viewState.showToast` rather than building a Toast in the presenter, which keeps the Toast out of this class. Both switch-toggle chains end in a bare `subscribe()`. A `doOnError` only observes an error. It does not consume it, so a failed router call still reaches RxJava's global error handler, which probably crashes the app.

The first chain already resets `switchCompat.isChecked` and calls `handleThrowable` in `doOnError`. The second chain, the one that calls `updateList()`, has no error path at all. I add a `doOnError` there that sets `compat.isChecked = !isEnabled` and calls `handleThrowable`. I end both chains with `subscribe({}, {})` so the error is treated as handled. A test should make the router call fail, then check that the switch reverts, the error is handled, and nothing is thrown.